The codebase is full of lint warnings that bury real issues: redundant casts on findViewById results, boolean comparisons like "hasFocus == true", unused locals, and temporaries that are only returned. I want these cleaned up across the app so lint output is useful, with no change in behavior.

In DialogEditText, the EditText lookup casts the result of popupView.findViewById even though the generic findViewById already infers the target type, so the cast is redundant. The focus listener tests "hasFocus == true", which is just a wordy "hasFocus". I plan to drop the cast and the comparison. This leaves the popup's behavior alone: the keyboard is still toggled with HIDE_NOT_ALWAYS only when focus is gained.

The same cleanup applies across the other classes. Redundant findViewById casts go in the panel fragments, MainBaseActivity, ViewFragment and ImagePickerActivity. Locals that are assigned and then returned at once get inlined, an unused intent type is removed, an Integer.valueOf boxing is dropped, and a "mUri == null ? null : mUri" ternary is removed. I'll keep a cast only where the call needs the subtype, such as ProgressBar.setProgress. Nothing needs a new test. Building cleanly and getting a quieter lint report are the real checks.